The test helper that drives Pigeon channels assumes every call answers before the main looper goes idle. When the host side replies later, for example from a background thread or after some awaited work, the helper breaks instead of letting the test wait. Tests need a way to send a call and read its reply once it arrives.

Today `call` builds a `BasicMessageChannel` on "dev.flutter.pigeon.$channel", sends the arguments (or null when there are none), idles the main looper with Robolectric's `shadowOf`, then casts the captured `reply` to a non-null map. If the handler has not answered by then, `reply` is still null and the cast throws. That makes it impossible to test APIs whose reply is deferred. I want to split sending from reading: a `send` that does the send and the idle, then hands back a closure that reads `reply` as a nullable map. Because the closure captures the local var, it sees the value whenever the callback finally sets it. A test can then trigger whatever completes the work, idle again, and call the closure.

I keep `call` as a thin wrapper that invokes the closure right away and asserts non-null with `!!`. That way `user`, `home` and the other helpers that delegate to it keep their behaviour with no edits. I prefer this to making `call` itself nullable, since the many existing synchronous callers would each need a null check. A test should send a deferred call, check that the closure returns null at first, then complete the work and check it returns the result map.